The app base class has misleading method names. The accessor that returns the game canvas is called getManager. The methods that forward key presses and releases are called setTarget and setAlt, and the canvas start method is start2. These names hide what the code does. The names should say plainly what each method does, so the code and its tests read correctly.

AppBase keeps a GameCanvas in its canvas field and hands it out through getManager. setTarget and setAlt only pass an int to the wrapped app's methods of the same name, and those act as key press and key release handlers. When the canvas is shown, the code calls canvas.start2(). I am renaming the accessor to getCanvas. I am also renaming the forwarders to keyPressed and keyReleased so they match the Canvas callbacks they relay, and start2 becomes start. The alternative is to leave the names and add comments, but comments would not fix every call site that reads as if it fetched a "manager".

This is a pure rename, so behaviour must stay the same. Every caller has to follow. SendInfoForm.restoreCanvas, ThemeColors (whose getPanelColor and getFocusColor return the canvas width and height), and the Phone test helper all need updating. The inner app's setTarget/setAlt and GameCanvas.start2 need renaming too, and I still have to check the files I have not opened for them. In SmsTest the assertions keep checking that the restored display is the same GameCanvas instance, now reached through getCanvas. A compiling build plus those passing tests pin the rename down.